The part of the order details screen that reads its extras uses names like `b`, `jsondata` and `jsonObject`. They say nothing about what the values hold, which makes the order-parsing code harder to read and maintain than it needs to be. I'd like these locals renamed so that they describe the intent bundle, the raw order JSON string and the parsed order object. Behaviour must stay exactly as it is: the same fields get filled, in the same order, with the same handling of missing or malformed data.

Right now the activity gets the intent's extras into `b`, pulls the "json" string into `jsondata`, prints it, and parses it into `jsonObject`. From that object it reads `course_info` and then `order_details`, and it fills the order date, ID and item count before it reads any course field. It reads `payment_details` last. The comments say the ordering matters. A missing `course_info` means nothing gets filled in. A missing `payment_details` leaves the order and course fields on screen and only the payment fields empty. So this is only a naming cleanup. I'll rename `b` to `extras`, `jsondata` to `orderJson` and `jsonObject` to `order`, and update every use, including the `System.out.println` of the parsed object and the later `payment_details` lookup.

I'm not going to restructure the parsing or touch the snake_case locals like `course_info` and `order_details` in the same pass. Either of those could change which fields end up set when a key is missing, and keeping the scope narrow leaves the behaviour easy to verify. The renamed identifiers are locals inside the try block, so nothing outside this method should reference them. A quick compile should confirm I haven't missed a use. A test should pin down the existing partial-fill behaviour. It should feed JSON that has `course_info` and `order_details` but no `payment_details`, and check that the order and course views are set while the payment views stay empty. It should also check that absent extras leave the layout defaults alone.